In the live camera panels, the product info over a picked colour often shows without its brand, item and product names. This happens whenever a product's items and palettes carry different guids, which is the common case. It happens on the several-brand panels (foundation, blush) and on the one-brand panels (mascara). The info should name the picked product's brand, item and product no matter how the palettes' guids relate to their item's. Tests should cover both kinds of panel, so the info is not again correct only for data where an item and its palette happen to share a guid.

Today both ConsultationBasePanel.applySkuSubtype and OneBrandBasePanel.applySeriesItem pass productInfoUnit.loadProduct the sku's guid together with palette.getGuid(). The info unit looks the product up by its item, so the lookup only succeeds when a palette's guid equals its item's guid. The existing OneBrandPanelsTest gets around this by serving an eye shadow "whose item is its palette", with item and palette both "eye_shadow-item". That workaround passes and hides the bug. With realistic data, where the palette is "-colour" and the item is "-item", the lookup misses and the brand, item and product names stay empty.

The fix is to pass palette.getItemGuid() in both base panels. That is the identifier the product info actually keys on. I could instead teach the info unit to resolve a palette guid back to its item, but the panels already hold the palette and know its item, so handing over the right key at the call site is the smaller and clearer change. Both base classes need it: the consultation one sits under the several-brand panels and the one-brand one under mascara and similar panels. Fixing just one would leave half the panels blank.

The OneBrandPanelsTest eye shadow should return to a distinct palette guid, "eye_shadow-colour". That way its test exercises the real lookup instead of the coincidence.

In MultiBrandPanelsTest I extend the blush-pattern test, whose products have two items each. After the pattern list opens and closes, it should also check that product_brand_name, product_item_name and product_name are each shown and non-empty. I also add a test that covers both base panels:
- For foundation, it serves two brands, picks the vendor "Other", taps the product the menu marks as selected, taps the second main-menu entry, and waits for the brand text to read "Other".
- For mascara, it serves two one-brand skus whose item and colour guids differ, sets their subType to "mascara", picks the first product's second item, and waits for "Brand".

Asserting the exact brand name, rather than just non-empty text, pins down that the info loaded the picked product and not something stale.

One thing I am unsure of is whether the loading is asynchronous. If it is, I should wait with UnitsJobsTest.await rather than assert right after the click.